When the index walked by the SNMP read params' next-point logic does not resolve to a MIB point, the code carries on with a missing point and fails. This can happen, for example, when neither MIB is in use. Walking past the end should produce an empty params object instead of failing, so SNMP reads keep working.

In getNext, the index wraps to 0 once it reaches getOverallCount(), and then getByIndex(index) returns the MibPoint. The code after that assumes the point exists. The trace line calls mibPoint.getOid(), and the comment above it says as much. The rest of the method probably reads the point too. If getByIndex returns null, getNext throws a NullPointerException. That happens when the overall count is zero, perhaps because getUseMib1213 and getUseMib21239 are both off, or when the index falls into a gap between the two MIB tables.

I'll check for null right after the lookup and return a freshly constructed BEnvironetSnmpReadParams. That is a neutral "no next point" result, and it doesn't require every later use of the point to guard itself. Putting the check before the trace also protects the logging path. I could instead clamp the index or make getByIndex never return null, but both would change lookup behaviour elsewhere. Callers of getNext probably need a look, to confirm a default params object is handled as an end or empty value. A test should configure zero MIB points and assert that getNext returns a default instance without throwing, with tracing both on and off.